BindAccountActivity's view binder resolves its title bar and recycler view through helper calls with unclear names like butterknife.a.b_2.a. This makes the binder hard to read and out of step with the other binders, which use ButterKnife's readable helper API. It should read and behave consistently with them.

Right now the BindAccountActivity_ViewBinding constructor looks up ctvTitle and mRecyclerView through fully qualified calls to butterknife.a.b_2.a. It passes the source view, the id, a field description and the expected class. The name says nothing about what the helper does. Sibling binders such as HelpAndFeedbackActivity_ViewBinding are moving to butterknife.internal.Utils, so this one should match them.

The call here has the same shape as an optional, typed lookup, so I'll use Utils.findOptionalViewAsType and import Utils. I won't switch to findRequiredViewAsType, even though most other binders use it, because that would change behaviour: a layout without ctv_title or recycler_view would start to fail at bind time. The arguments stay the same. The unbind method probably doesn't need to change, but I still need to check it. A test should confirm that binding fills both fields when the views exist.